The suggestion detail dialog picks the title, description and category names using the first two letters of the language's display name, such as "En" or "Es". The data is keyed by language codes such as "en" and "de", so the lookup fails. Texts should appear in the user's language.

Right now the dialog builds `lan` from `Locale.getDefault().getDisplayLanguage().substring(0, 2)`. That gives a capitalised, localised prefix: "En" for English, "Es" for Español. For German it gives "De", and for other languages it can give a prefix that matches no code at all. The catalogue names are keyed by lowercase language codes. The parser tests translate with "de" and read `<en>` elements. So the key almost never matches. The fix is to build the key from `getLanguage()`, which returns the ISO code. I keep `substring(0, 2)` because it is harmless for two-letter codes. One caveat: it would throw if a code were ever shorter than two characters.

The same expression appears in SuggestionAdapter and CategoryDialog. Both have to switch too, and their comments need updating, so that the title in the list, the detail dialog and the category list all agree. A test should set a non-English default locale, such as German, and check that the "de" name and description are shown.